JavaScript code cannot reach the native module it needs to switch the app's launcher icon (for example to "novare"), because nothing makes it available to the activity. Icon switching must work from JS, and unknown icon names must not break the current launcher setup.

MainActivity currently only overrides getMainComponentName, returning "Yomento". It registers no packages of its own, so no app-specific native module exists when the activity starts, and a lookup of "NativeHelper" finds nothing. I'll override getPackages to return a single ReactPackage that builds a NativeHelper from the reactContext it receives. Each list holds exactly one item, so Collections.singletonList is enough. Writing the package as a lambda only works if ReactPackage in this project's React version has a single abstract method that takes the context and returns the module list. I need to check that before relying on it.

NativeHelper itself, and the manifest aliases YomentoActivity and NovareActivity that the launcher intent resolves to, are probably handled elsewhere and still need a look. The test should pin several things down. A launcher intent for com.meltaro should resolve to YomentoActivity, and getNativeModule("NativeHelper") should return the helper. After changeAppIcon("novare"), NovareActivity should be enabled and YomentoActivity disabled. A following call with "unknown" should leave that state unchanged.